The checkout screen's click handlers are named by position (first, second, third, fourth action), which says nothing about what they do. Placing an order, choosing an address, editing an address and opening the delivery hub sheet should be readable at a glance. That makes the click wiring easier to follow and harder to get wrong.

Today CheckoutFragment exposes four static handlers, onFirstActionClick through onFourthActionClick. They forward to viewModel.placeOrder(), chooseAddress(), editAddress() and openDeliveryHubSheet(). CheckoutClickListener switches on an index and calls one of them. Cases 0, 1 and 2 map to the first three, and the default branch goes to the fourth. Anyone reading the switch has to jump into the fragment to learn what each index means. I'll rename each handler after the action it triggers. That is clearer than adding comments beside the ordinal names, because the names themselves document the mapping. Behaviour stays exactly as it is: same bodies, same signatures, same dispatch order.

The listener must be updated in the same step, or it won't compile. Its comment about the default branch should now name the delivery hub handler. I'll keep that fallback as it is, because this is a naming change only. Other callers of the old names, such as layouts or bindings, probably exist, and I still need to search for them. A test should confirm that each index still reaches the same action, including the default.